The component behind dialog group headings and separator rules, such as "拼写", "校对工具", "保护方法" and "选项", has a class name, TextLabel2, that says nothing about its purpose. Readers cannot tell it apart from TextLabel. It should have a name that says it draws a group title with a divider, and every dialog and options panel that uses it should follow. Nothing visible should change.

In this options panel, spellingGroup and proofingGroup are TextLabel2 instances. Each is built with a caption and a width of OptionsDialog.dialogWidth - 8. Each is placed with added(this, 8, y), the proofing one at caseSensitive.getY()+20. Other dialogs use the same class with an empty string as a plain divider, for example AutoFormatDialog, CaptionEditDialog and AutoCaptionDialog. The trouble is only the name. The "2" suffix hides that this is a group-heading and separator widget, and it invites confusion with TextLabel, which sits beside it in several import lists. I want a descriptive name, GroupTitleLabel, kept in the app.ui package. The alternative is a subclass or alias that leaves TextLabel2 in place, but that keeps two names for one thing, so a straight rename is cleaner.

This is purely mechanical. The constructor signature (String, int) and the added(container, x, y) method stay exactly as used, and so do the coordinates and widths. Here I change the import and the two field types and constructions. The class file itself needs renaming too. Every other caller has to move in the same change, including local variables typed as TextLabel2 in ProtectionDialog, PageNumberDialog and SectionBreakDialog, or the build breaks. I still need to search for any remaining references, including in comments and reflection strings. No behavioural test applies. A successful compile, plus a glance at the options dialog to confirm the headings still render, covers it.